The SDK component table in the SDK UI leaks a font handle every time a dependency cell is repainted. It builds a new italic font on each paint and never releases it, so long sessions can exhaust graphics resources. Separately, the "don't ask again" choice on the component confirmation dialog is saved even when the user answers no. The preference should be saved only when the user confirms with yes.

Today, in SDKLabelProvider's styled-cell path for dependency rows, a FontDescriptor is derived from cell.getFont() with SWT.ITALIC and createFont is called on every update. Nothing disposes the result, so every repaint allocates a new native font. I'll cache the font in a field of the provider, create it lazily on first use, and override dispose() to free it before calling super.dispose(). A ResourceManager would also work, but one field per provider is simpler, and each column's provider owns its own font. One edge case: the cached font is based on whichever cell font comes first. That is fine as long as the table font stays the same, which is probably the case.

In the confirmation dialog, store.setValue("sdk.component.confirm", true) currently runs whenever toggleState[0] is set, whatever the answer. I'll also require retCode[0] == IDialogConstants.YES_ID. To test: repeated repaints must not keep creating fonts, disposing the provider must free the font, and ticking the toggle then answering no must leave the preference untouched.